In SkillButton, the field that holds the player's Hero is called `world`. That makes calls read as `this.world.world.heroShots`, where the outer "world" is the hero and the inner one is the game world the hero belongs to. Anyone reading it is likely to think the button talks straight to the scene. The field name should say what it holds, a hero. The sprites that follow the hero should also name it the same way, so the fire, draw and reset code is easy to follow. Behaviour must not change.

Today SkillButton keeps the Hero passed to its constructor in a private field named `world`. It also has a separate `scene` field for the GameScene context. Everything goes through that misnamed field: it places the button at 49 and 5 pixels from the hero's position, builds the Explosion2 and BlinkEffect tied to the hero, adds them to `heroShots` and `effects` on the hero's own `world`, lowers the hero's counter by one, and calls `checkReset` every `period` updates. So `this.world.world` means "the hero's world", which reads as nonsense and hides that `scene` and the hero's world are separate references.

I'll rename the field to `hero`, which already matches the constructor parameter. That makes `this.hero = hero` and `this.hero.world.heroShots` read plainly. I'll leave `scene` alone. The logic doesn't need changing, only the name. I'm not switching these calls over to `scene`: that would change which object receives the shots, and whether the two are always the same instance still needs checking. Since the field is private, nothing outside the class should notice, but I'll still search the project for any reflective or subclass access. The class is final, so subclasses are ruled out.

Drone and EnemySpawner have the same problem, storing the hero as `boss`. In Drone's case `boss.world` sits next to its own `world` field. I'll rename those fields and constructor parameters to `hero` too, so all three read alike. For testing, the point is that nothing moves. The button and drone still draw at the hero's position plus 49 and 5, a skill shot still adds one explosion and one blink and lowers the counter by one, and the spawner still picks WalkingEnemy when the hero's energy is below 5.